The base activity for data-bound screens does its null checks through a helper named `o`, imported from `h.v.c`. Its methods are called `b` and `c`, and `b` does two different jobs depending on how many arguments it gets. Nobody reading the class can tell what each call checks or what it throws. I want these checks to use the standard Kotlin runtime intrinsics under their descriptive names, so the class reads like the other activities and preference code being moved the same way.

Right now `BaseBindingActivity` calls `o.c` three times: for `context` and `intent` in the logout receiver, and for `newBase` in `attachBaseContext`. These are parameter null checks. `o.b` appears twice with different meanings. In `getBinding`, `o.b("binding")` has a single argument and reports an uninitialized property, followed by `throw null`. In `onCreate`, `o.b(viewDataBinding, "...")` has two arguments and checks the value returned by `f_2.a`. The short names hide all of this.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its intent. `o.c` becomes `checkNotNullParameter`. One-argument `o.b` becomes `throwUninitializedPropertyAccessException`. Two-argument `o.b` becomes `checkNotNullExpressionValue`. Splitting `b` by arity is the step most likely to go wrong. I keep the message strings exactly as they are, including the odd ellipsis literal in `onCreate`, and I leave `throw null` after the uninitialized-property call. I could add a local alias or a wrapper class, but that would keep the same indirection, and the related files (`LanguagePreferences`, `FieldCreationActivity`, `TaskUserSelectionActivity`) are moving to the same Kotlin intrinsics. `l_2`, `f_2` and the `e.d.a.d.a.e.a.c(this)` call stay untouched, because they are outside this task.

The build probably needs the Kotlin stdlib available for `kotlin.jvm.internal`, and that still needs a look. Any other use of `h.v.c` across the project should be found so none is left. Tests should pin three behaviours. A null argument to the receiver's `onReceive` or to `attachBaseContext` throws, and the message names the parameter. Calling `getBinding` before `onCreate` throws an uninitialized-property error naming "binding". After `onCreate`, `getBinding` returns the bound instance.